Braking and acceleration detection works out elapsed time between fixes in whole seconds. Fixes that arrive slightly less than a second apart therefore give badly inflated rates, and close fixes are dropped outright. Rates should use the true fractional elapsed time, so that the thresholds apply as intended.

Right now, in DrivingScoreCalculator, both detectBraking and the acceleration path divide a millisecond difference by the integer 1000 before storing it in a float. Long division truncates, so the fraction is lost. The existing comment even admits it: 2,900 ms becomes 2, and anything under 1,000 ms becomes 0 and is rejected. With fixes 990 ms apart, the span across the three braking locations is 1,980 ms. That truncates to 1 s instead of 1.98 s, so the computed deceleration is nearly doubled and can wrongly cross the -3.58 m/s² threshold. The fix is to divide by 1000f in both places and update the comments to match. Spans that are over 10 s or not moving forward should still be rejected by the later checks, though I need to confirm those checks still behave the same once sub-second values reach them.

In the test, I'll make the interval between fixes a variable instead of a fixed 1000 ms. At 990 ms, the same 25→16 sequence should still not count as braking. I'll reset the interval before the band-2 case so that case stays unchanged.